The exit dialog reports extra answers. Tapping Yes, No or Rate also reports a "no" once the dialog closes, so No arrives twice and Yes or Rate comes with a stray No. The listener should get exactly the answer the user gave, and backing out should count as one "no".

Right now `showExitDialog` routes `setOnDismissListener` to `listener.onNegativeButtonClick(dialog)`. Every way the dialog closes ends in a dismiss, and that includes each button click. So after the neutral or positive callback runs, a negative callback follows. The No button reports twice: once from its own handler and once from the dismiss. A caller that treats "no" as "stay in the app" therefore gets mixed signals, probably right after it has started to finish on Yes. The real intent is to treat a back press or an outside touch as "no". That is a cancel, so I'll switch to `setOnCancelListener` and update the comment. Cancel fires on those user gestures or a call to `cancel()`, and not on button clicks. A cancel still leads to a dismiss, but nothing listens there any more, so it reports once.

One trade-off: a programmatic `dismiss()`, for example while tearing the activity down, no longer reports "no". That seems right, since the user gave no answer. A test should show the dialog four times, click neutral, negative and positive in turn, then call `cancel()`, and assert that the recorded answers are exactly rate, no, yes, no.